The post-count sync in search results starts its two network loads through an unclear ClickListener object that picks which load to run by a bare 0 or 1. It also reads and saves posts through repository.postDao, while the related loaders are moving to the magazine DAO. I want this function to call the repository's count and comment loads directly and to use the same post storage as the rest of the app. Behaviour must stay the same: the loads run concurrently, a failed load gives zero counts, and every post is still saved.

Today syncPostCounts builds each async block from ClickListener(viewModel, posts, null, n). The only hint about which block yields the RawPostCountResponse is a comment saying it is the one with 1 as its last argument. That is fragile and hides what is requested. NewsRepository already has getPostCounts(ids), which switches to ioDispatcher itself, and getCommentsCount. So I plan to pass lambdas that call those with posts.map { it.id }. For comments I use page 1, posts.size as the page size, and an empty string, the same arguments PostEngagementLoader uses. I keep both async calls ahead of both awaits so the loads still overlap. I rewrite the comment so it names the post-count request, not an argument position. The fallbacks do not change: a failed result still becomes an empty map, and a post missing from the comment map still gets 0.

For storage, I replace postDao.getPost and savePost with postDatabase.magazineDao().findPost and insertPost, matching the other loaders. A new Post2 is built only when findPost returns null, so its PostCount starts at zero. PostEngagementLoader wraps these DAO calls in withContext(ioDispatcher), so I need to check which dispatcher syncPostCounts's callers run on and whether it needs the same wrapping. I also need to confirm that insertPost replaces an existing row the way savePost did. Tests should cover both loads running, zero counts for new posts and after failures, a 0 comment count for posts missing from the map, and that every post gets stored.